The product comparison screen gets a response from the server that carries much more than the list of goods being compared. Today we only keep that list. Everything else is thrown away when the response is parsed: the side-by-side effect and ingredient comparison, the comment comparison with average scores, the like counts for each compared item, the detailed info for each item, and the data needed to send a like for one side. The comparison model should hold all of these sections, so the screen can show the full comparison and the object can still be passed around as it is now.

Right now the comparison bean's inner ResultBean has one field, a List<GoodsBean> named goods, with its getter and setter. The whole class and ResultBean implement Serializable. The response has other sections, and the model has no place for them. So the parser probably just skips those keys, and the screen has nothing to render beyond the goods list. Nothing is broken. The model is simply incomplete compared with the payload.

I want to keep the shape of the existing beans. That means nested public static classes inside ResultBean, each implementing Serializable, with private fields and plain getters and setters. Other beans in this project use the same style, and several of them are being extended the same way, with their own EntityBean and ResultBean nested classes. One alternative is to flatten the new data into loosely typed maps. Another is to reuse GoodsBean for everything. Maps would lose the types the screen needs, such as the float average score and the int like counts. GoodsBean does not describe comparison rows. The per-item detail list is different, because a type for it already exists: I plan to use List<GoodsInfoResultBean> for it. I still need to check that GoodsInfoResultBean is reachable from this package and is itself Serializable. If it is not, the bean will fail when it is written out.

The new pieces are a per-entity record (sid and the two like counts), an action record (the two cid values, a sid and the like id), comment comparison rows (avgScore and content), and effect comparison rows. Each effect row has a title and a list of per-item cells. Each cell has a value and a list of composition entries with titles. In the field and getter signatures I refer to these with fully qualified names such as CompareGoodsBean.ResultBean.EntityBean. Other beans in the same package declare their own EntityBean. The qualified names keep every reference unambiguous if someone later adds an import or a wildcard.

Field names have to match the JSON keys exactly, or binding silently yields nulls. Some keys look unusual: compostion and clikeId. I will mirror them as they appear and not "correct" them, because renaming them would stop those values from being filled in. Types need care too. The cid values and like counts are ints, so a missing key becomes 0, not null. The lists and nested objects default to null when a section is absent. Callers have to treat empty and null as "nothing to show" and must not assume the sections are present.

java.util.List is already used for goods, so this file probably needs no new import. The other files being extended alongside this one add their own imports. The comparison activity or adapter that reads this bean still needs a look. It has to be wired to the new getters to display the effect table, comment scores and like counts, and to use the action data for the like request. That work is separate from the model itself.

A test should parse a representative comparison response and assert five things. First, entity has its sid and both like counts. Second, entityInfo has one element per compared item. Third, each effectCompare row keeps its title, its per-item values and their composition titles. Fourth, the commentCompare score is read as a float. Fifth, action carries both cid values, the sid and the like id. A second case should parse a response with these sections missing and confirm that goods still comes through. Finally, a Java serialization round-trip of a fully populated bean should succeed, to prove that every nested class, including the reused info type, can be serialized.